The click listener for the camera flash button, the bottom-sheet dismiss and the app-type switch no longer lines up with the rest of the app. Other screens now reach the app singleton through `BaseApplication.instance` and read preferences through `BaseApplication.PreferencesAccessor`. The flash button hands its toggle to a generic async worker rather than the camera. The listener should use the same application and preferences access as everything else. Tapping flash should turn the device torch on or off and keep the icon in step, so the scanner works in low light.

In this listener, the sheet-dismiss branch and the app-type branch both grab `BaseApplication.INSTANCE` and go through `BaseApplication.AppSession.getAppPreferences()`. The sheet-dismiss branch checks `isLoggedIn()` and finishes the activity only when the user is logged out and `StringHelper.currentStringLength() > 0`. The app-type branch stores the type with `setAppType` before launching `AppTypeActivity`. Sibling classes such as `AppTypeActivity`, `MainActivity`, `AuthInterceptor` and `RegisterObserver` are moving to `PreferencesAccessor`, and `RegisterObserver` also to `BaseApplication.instance`, so this file has to follow or it stops compiling. It is a rename only, and the logic of both branches stays as it is.

The flash branch flips `activity.isAnimating`, reads `activity.camera` as an `AsyncWorker`, and calls `startAsync` with the new state. That field really holds the camera's control handle, so I am typing it as CameraX's `androidx.camera.core.CameraControl` and calling `enableTorch(activity.isAnimating)`. I am not wrapping the old worker, because that would keep the indirection that hides what the call does. The null guard stays, so when no camera is bound yet nothing is sent, and the icon update inside the guard is skipped. I still need to check that the activity declares `camera` as a `CameraControl` and assigns it once the camera binds. The inline comment that still mentions `startAsync` should be reworded.

Tests should pin down the following:
- Tapping flash with a bound camera calls `enableTorch` with the toggled value and shows `img_flash_on` exactly when it is true.
- With no camera, nothing is called.
- Dismissing the sheet finishes the activity only for a logged-out user with a positive string length.
- Choosing an app type persists it before `AppTypeActivity` starts.